Null-check and equality calls across the UI code go through an unclear helper named b5.k_2 (f, a, c), so it is hard to tell what they do. They should call the standard Kotlin intrinsics directly, so readers can recognise the checks and the behaviour stays the same.

In ItemLambda, each branch of the switch first checks its argument through b5.k_2.f with a parameter name: "$this$graphicsLayer" for the layer, and "it" for the String and for the TeamBadge. Other classes use b5.k_2.a for equality and b5.k_2.c for a bare non-null assertion. The name b5.k_2 says nothing about its purpose. Judging by how the calls are used, f behaves like Intrinsics.checkNotNullParameter, a like Intrinsics.areEqual, and c like Intrinsics.checkNotNull. I would still check that mapping in the helper itself, including the exception types and messages, before relying on it.

I am doing a direct swap to kotlin.jvm.internal.Intrinsics rather than renaming or wrapping the helper. The standard calls are what readers already know. The swap has to happen in every class that uses the helper: RoundHeaderItem, IconDrawer, TradePanel, MatchupCardKt and others. Otherwise the two styles end up mixed. A test should confirm that passing null still throws with the same parameter name, and that the returns stay unchanged: the unit value for cases 0 and 1, and "•" for the default case.